The coroutine steps, including the one that reports a stored translation's cost and refreshes the wallet, begin with a call to an unclearly named helper, I3.d_2.H, to check the resume value. We want each step to use the standard Kotlin check for a failed resume, so that it reads plainly and behaves the same across all such jobs.

In ResultFollowUpTask.invokeSuspend, the first thing done with the incoming obj is a pass through I3.d_2.H. Then, on label 0, the code calls PaymentManager.INSTANCE.showCharged with the HistoryEntry cost. The helper's name says nothing, so a reader has to go find it to learn that it probably rethrows a failed result. kotlin.ResultKt.throwOnFailure does exactly that: it throws if obj is a Result failure and does nothing otherwise. Using it here, with its import, makes the intent obvious. I am not writing a local instanceof check because the library call is the idiom every suspend lambda relies on.

The same one-line swap is needed in every sibling job that makes this call, such as AppJobs, TranslateTask, PurchaseTask and PushSendJob. In TranslateTask, TextLoadTask and UriToBase64Task the check sits inside a try, so a rethrown failure still goes to their own error handling. Any callers of I3.d_2.H that remain still need a look before the helper can go. A test should check two things: resuming with a failure throws that exception before showCharged runs, and a normal resume at label 0 still sets label to 1 and calls showCharged.